If the alerts summary screen is left (paused or closed) while an alert refresh is still downloading, the refresh's completion later tries to fill that screen's views anyway. A screen that is no longer showing should not be called back, and coming back to it should still bring up-to-date alerts.

Right now, when the fragment sets itself up and MetraRail.alertManager.doAlertsNeedUpdating() is true, it creates a local UpdateUi and registers it as an update-complete callback before starting a refresh. Otherwise it calls onFinish immediately. Nothing ever removes that callback. So if the screen goes away before the download ends, the callback still fires on the main thread against views that are no longer shown. That callback is the only place the UI gets filled in when a refresh is due, so a returning screen would simply register again. The manager needs a way to drop a callback, and the fragment needs to keep a reference to the callback it registered.

So I'm making UpdateUi a field and unregistering it in onPause. Resume and pause pair naturally: the next resume creates and registers a fresh one. In the manager, unregisterUpdateCompleteCallback is synchronized like the register method, and the refreshAlerts doc should say that removed callbacks are skipped. Whether refreshAlerts copies the list before calling back, and whether that copy happens under the same lock, still needs a look.

The field can be null if onPause runs before setup. Removing null from the list should be harmless, but that is worth checking.

A test can use a socket that accepts the download and never answers. It sets up the activity, then pauses, stops and destroys it, and then runs a second refresh. That refresh must not call back the closed screen.